The detail fragments carry small readability problems. API-level checks compare against a bare 33 instead of the named version constant. Lambda and local names are unclear or misspelled, such as it1, state for an item head, and itemTile. Some spots use needless intermediate variables or fully qualified Html calls. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In the solution detail fragment, getSolution checks Build.VERSION.SDK_INT >= 33 before it uses the typed getParcelable overload. I will compare against Build.VERSION_CODES.TIRAMISU instead. It is the same threshold, so devices take the same branch, but the condition now says what it means. The explore click listener names its lambda parameter it1. I will rename it to link. The null-safe chain on solution?.link stays, so nothing opens when the link is missing. The title is built from an explicitly typed Spanned local that is used only once. I will assign the Html.fromHtml result straight to titleDescription.text, which makes the android.text.Spanned import unused, so it goes. The substring bounds and the separator offset stay as they are.

The same cleanup applies elsewhere. GuideDetailFragment gets the same named constant. Its local state holds an ItemHead, so I will rename it to itemHead, and the misspelled itemTile parameter becomes itemTitle. In HomeFragment, the fully qualified android.text.Html calls become plain Html. That file probably already imports Html, and I need to confirm it still compiles. I'm choosing renames and constants over extracting a shared getParcelable helper so this stays a pure readability pass. No test should see any change. Any existing tests for parcel retrieval on both API branches and for title rendering should still pass unchanged.